The local variable and parameter names in KeyManagerRegistry are confusing. The class used as a lookup key is called keyClass2, and the factory already registered for it is called keyFactory2. This makes the registration and lookup paths harder to follow and review than they should be. The names should say what each value is. Behaviour, including the exception messages, must stay exactly as it is.

Both the lookup method and registerFactory key the managers map on a Class. The lookup takes the exact runtime class of keysetHandle, which the existing comment points out. The variable holding that class is named keyClass2, and the parameter in registerFactory has the same name. That reads as if some first keyClass exists somewhere, and there is none. In registerFactory the already-present factory is called keyFactory2. It sits right beside the incoming keyFactory, so the equality check reads poorly. I'll rename keyClass2 to keyClass in both places. I'll rename keyFactory2 to existing, because that name shows it is the prior map entry being compared against the new one.

This is a pure rename, applied the same way as the parameter renames going into KeyRegistry at the same time. I'm not touching the null check, the equals comparison, the put, or the StringDecoder.decode calls that build the messages. Renaming a parameter doesn't affect callers, because Java binds arguments by position. The only edge case is a name collision, and there is none: keyFactory is already taken, so existing avoids it. Existing tests should pass unchanged. The cases worth pinning down are: registering an equal factory twice succeeds; registering a different factory for the same class throws GeneralSecurityException; and a lookup with an unregistered class throws.